Tapping confirm or cancel on the main page's dialog does not close it: the listener dismisses the activity's progress dialog instead of the appointment dialog the user is looking at. Both buttons should close the appointment dialog, and repeated or early taps should stay harmless.

Right now both onConfirm and onCancel check whether activity.progressDialog is non-null and showing, and if so dismiss it. They ignore tag and params. The listener is probably attached to the appointment dialog rather than the progress dialog. So the guard either does nothing or closes an unrelated dialog, and the appointment dialog stays open. The fix is to point both callbacks at activity.appointmentDialog. I could dismiss both dialogs, but that would hide a progress indicator the user may still need. I keep the null and isShowing guard unchanged, because the comment relies on it to make repeated or early calls a no-op.

I still need to check that appointmentDialog on the activity can be reached from this class. I also need to check whether other callers depend on this listener closing progressDialog. A test should cover three things. Confirm and cancel each dismiss a showing appointment dialog. Nothing happens when that dialog is null or already hidden. A showing progress dialog is left alone.